In the recommend feed, infinite scroll can stop for good. If the user reaches the bottom while the list is empty or the last scroll was not upward, no more pages ever load, even after pull-to-refresh. Paging should keep working in these cases.

Right now onBottom sets isLoading to true as soon as it sees no load in flight and isover is false. It does this before checking that WallList is non-empty and that isScrollUp is true. If either of those checks fails, no request goes out. That means no recommendPostList response arrives to clear the flag, so isLoading stays true and every later onBottom call exits early. Pull-to-refresh doesn't help either, because onRefresh resets isRefresh and currentPage and calls pullWallList(false), but never touches isLoading.

I'll move the assignment inside the inner branch, so the flag is set only when pullWallList is actually called. I'll also clear isLoading in onRefresh. That way a refresh always brings paging back, even if a page request was left hanging. The edge case is a refresh that starts while a next-page request is still in flight: both responses may come back. The response handling should probably be checked to see how it treats that.

A test should reach the bottom with an empty list or a downward scroll, then scroll up with data present, and confirm the next page loads.